When a page's login form is submitted or the page asks for saved logins, there is no entry point in the bookmark store to route that through. Password forms should be saved and retrieved the same way as other stored entries: the page is the grouping key, the form's action is the entry's URL. That keeps page passwords and existing stored entries consistent.

The store already has addOrReplace, which takes a group, a URL, a username, a password, extras, and the replaceAll and updateOnly flags. Its documentation says it reports ADDED or REPLACED when no matched entry holds the same password, even if updateOnly stops the write, and NOOP otherwise, and that username and password must be non-null. There is also toJson for serialising a group's entries. What is missing is a form-facing entry point with names that match how a page's password filler thinks: a page URL, an action URL, and an origin.

Rather than duplicate logic, I add two thin wrappers. savePassword passes pageUrl as the group and actionUrl as the URL straight to addOrReplace, so the non-null rules and result semantics stay unchanged. getCredentials returns toJson(origin). Callers elsewhere, including AuthenticationDialog, now read from the entries map, so the older savedCredentials usage needs a look. A test should check that savePassword followed by getCredentials for the same key includes the saved entry, and that saving the same password again returns NOOP.